The online archive main fragment no longer fits with its base class. As an `ICCTrackingScreenData` it has to provide a `screenName` property. `CCBaseFragment` already declares `getScreenName()`, so the two collide. The fragment should build cleanly. Opening the archive should still report the same screen name and the section "New:Mehr:OnlineArchiv" to tracking, so the analytics stay comparable.

At present `CBOnlineArchiveMainFragment` implements `ICCTrackingScreenData` directly. It overrides `section` and defines `screenName` as a getter that calls `super.getScreenName()`. It then passes itself to `omnitureTrackingV2.trackScreen(this)` in `createContentView`. A Kotlin `screenName` property produces a `getScreenName()` accessor. That accessor clashes with the method `CCBaseFragment` already declares, so the fragment cannot be both at once. Renaming the property in the interface would touch every other implementer. I can't use a JVM-name annotation to rename an override either.

So I'll stop making the fragment itself the tracking data. Instead it gets a private anonymous object implementing `ICCTrackingScreenData`. That object's `screenName` calls the fragment's `getScreenName()` through a qualified `this@CBOnlineArchiveMainFragment`, so it does not resolve to the object's own member. Its `section` keeps the same string, and `trackScreen` receives that object. The same approach is applied to `CashTransferConfirmationFragment`, which has the same collision.

Any code that casts the fragment to `ICCTrackingScreenData` still needs a look. A test should pin down that opening the archive tracks exactly the base screen name and the unchanged section.